The download page's downloaded-course list does not react to download events. The fragment has event handlers, but they never fire, so the list probably goes stale until it is reopened. It should pick up these events while alive and stop when torn down.

The fragment imports the EventBus Subscribe and ThreadMode annotations, so it has subscriber methods. But it never registers itself with EventBus. Its view setup ends right after attaching downloadedAdapter to downloadedRecyclerView. Because nothing registers the fragment, no posted event reaches its handlers. Nothing unregisters it either. That is the fault.

I will register at the end of view setup, after the adapter exists, so any handler that touches downloadedAdapter or downloadedListData finds them ready. I will guard the call with isRegistered, because view setup can run more than once, and registering twice throws. For teardown I will override the base fragment's unRegisterSomething hook, the same pattern ForgetPwdFragmentTwo uses, again guarded by isRegistered. When exactly BaseFragment calls that hook still needs a look. A test should post the relevant event and check that the list updates. It should also confirm there is no crash when the view is recreated and no delivery after the fragment is destroyed.